The add/edit passenger trip screen misbehaves in several ways. When an existing trip is opened for editing, a female passenger's sex and the trip's original departure window are not fully restored, so saving without touching them can send or check stale values. On devices whose locale uses a comma as the decimal separator, submitting coordinates crashes. Network failures and rejected requests fail silently. The departure-time pickers stop at 31 December 2020, so no future time can be chosen today. Editing, submitting and picking times should work reliably, and errors should be reported to the user.

When the screen is filled from an existing listBean, the man branch checks radioMan and, going by how the radio buttons are handled, presumably sets sex. The else branch only flips the radio buttons and never assigns sex. If the user saves without touching the sex selector, the request carries whatever sex held before, not 2. The fix is to assign sex = 2 in that branch, matching the value the female radio button presumably uses elsewhere. I still need to confirm 2 is the value the click handler sets for radioGirl.

The same fill method restores sTime and eTime as formatted strings from getF_min_time and getF_max_time, but not the raw long fields st and et. These are probably what the validation before submit compares, for example end after start or start not in the past. In edit mode they keep their defaults unless the user reopens the pickers. So I assign st and et straight from the bean's min and max times, next to sTime and eTime, so both forms describe the same window.

Both the add and the edit request round the coordinates with Double.parseDouble(String.format("%.6f", ...)). String.format without a locale uses the device default. Under locales such as German or French it produces "116,397128", which parseDouble rejects with a NumberFormatException on the main thread before the request is built. Passing Locale.US is the smallest fix and keeps the six-decimal rounding the server presumably expects. I could replace the round trip with arithmetic rounding or BigDecimal, but that risks subtly different values. Pinning the locale keeps behaviour the same for users already on a dot-decimal locale. It needs the java.util.Locale import.

Feedback is the next gap. Both subscribers have an empty onError, so a timeout or lost connection leaves the user tapping a button that does nothing. I show the existing ZToast message "网络异常，请稍后重试" via showToastNotHide in both. In the add flow's onNext, only the success branch does anything; when the server rejects the trip the screen stays silent. I add an else that shows bean.getMsg(), so the server's own explanation reaches the user. I should check whether the edit flow's onNext already handles failure before touching it there.

Both time-picker setups set the range's end with endDate.set(2020, 11, 31). The existing comment already notes the picker starts at the current time, not at startDate, so once 2020 has passed the selectable window is empty or inverted. Bumping the year to another constant would just move the same bug forward. Instead I take the current year from the freshly created Calendar and use year + 1, December 31, so the window always runs from now to the end of next year. Since the year wheel is hidden, a span of at most two calendar years stays easy to read on month/day wheels. The comment in startTime needs rewording to match. Both pickers must change together, because the second one replaces pvTime with the same range.

For tests, I would format and parse a coordinate with the default locale set to one using a comma decimal and confirm no exception and six-decimal output. I would fill the screen from a female listBean and check that sex is 2 and st/et equal the bean's min and max times. I would check that the picker's end date lands on December 31 of the year after the current one. And I would check that an onError, and a non-success response in the add flow, each produce a toast.